The offline request type codes are scattered as bare numbers (2001, 2002, 2003, 1005, 1009) across the Plus One and work operate classes. They are hard to read, and they must match exactly between the code that queues, removes, replays and reports. I want one named, shared definition per type, so a typo or a mismatched code cannot silently break offline replay or cleanup.

Today PlusOneAddOperate sets 2001 as the OfflineRequestInfo type when it queues an add, and posts the same 2001 in EventOfflineOperateSuccess. PlusOneDeleteOperate removes queued 2001 and 2002 requests for an id. PlusOneUpdateOperate deserializes 2001 requests to rewrite the title of an unpublished entry. Every one of these sites relies on the same literal. The work publish and re-publish operates do the same with 1005 and 1009, and both pass 1005 to markWorkFileLost. Because these are raw ints, nothing ties the writers to the readers.

I'll define named constants in MiaoConfig under com.galvafen.mini.configs, one each for Plus One add, update and delete and for work publish and re-publish. Every call site gets the constant in place of its literal and an import. The values must stay 2001, 2002, 2003, 1005 and 1009, because requests already serialized on devices carry those numbers. The re-publish path's markWorkFileLost keeps the publish code, 1005, and does not switch to 1009. Other consumers of these types, such as replay dispatch and event subscribers, probably still use literals and need a look. A test should check that each constant equals its old number.